When a push notification carries a link, the link never reaches the app. The relayed notification data has the title, body and click action, but no "link". The app needs the link to open the right page, such as a specific report, when the user taps the notification.

In `NotificationService`, `remoteMessageData` gets the title, body and `click_action` at the top of the notification branch. The link from `getNotification().getLink()` is put in only at the very end, after the notification has been built and `notificationManager.notify` has run. Whatever carries that data onward, probably the tap intent or the relay, has most likely already captured or serialized the map by then. So the late put has no effect, and the link is dropped.

The simplest fix is to move the existing null-checked put up beside the other fields. Then the map is complete before anything reads it. I'd rather not patch the link into the relayed payload afterwards, because that would leave two places assembling the same data. A null link should still leave the key out entirely, not store an empty value.

In `NotificationServiceTest`, the report message should gain a `gcm.n.link` value. The test should then assert that the relayed JSON's `link` equals that value, alongside the existing title and id checks.